TransferPurposeManager no longer compiles against the shared helpers. The cache-directory helper now hands back a directory object rather than a path string, and the asset-file reader is now a plain function that takes the file name rather than an extension on a String. The transfer purpose list must again be saved to and read from the local cache, with the bundled asset as the fallback. An unused import should also be dropped.

This object saves the fetched list of TransferPurposeItem to "transfer_purpose.json" under the cache directory. It does this with a FileWriter built from CacheFileUtil.getCacheDir() plus "/transfer_purpose.json". The read side builds a JsonReader over a FileReader from the same concatenation, guarded by CacheFileUtil.hasCacheFile. When that read fails, the fallback parses the bundled asset through "transfer_purpose.json".readAssetFile(). getCacheDir() now probably returns a java.io.File, so the string concatenation no longer type-checks. readAssetFile also looks like it has become a top-level function that takes the name as an argument. Together these break the build.

The smallest fix is to append `.path` to getCacheDir() in both places and keep the existing "/transfer_purpose.json" suffix. That leaves the resulting path identical, assuming the File wraps the same directory the old string named. The cleaner option would be File(CacheFileUtil.getCacheDir(), "transfer_purpose.json"), but the writer and the reader must agree on the path, and `.path` changes both in the same way. The asset call becomes readAssetFile("transfer_purpose.json"). The logException import appears unused here, so I drop it. Other callers of getCacheDir and readAssetFile in the project still need a look. A test should check that a list written out reads back unchanged, and that without a cache file the asset fallback still parses.